Several resource-handling problems need fixing. When the app comes back and the opening video's surface is recreated, a new media player is created and the earlier one is never released. The update check leaves its HTTP connection and reader open if reading the manifest fails partway through. If the system's install confirmation screen can't be opened, the failure is silently swallowed, the opening stays up, and the user gets no feedback. The prayer audio service also leaks its earlier audio focus request when it is started again.

In onSurfaceTextureAvailable the code assigns `film = new MediaPlayer()` unconditionally. The callback fires again whenever a new surface is made, for example after the app returns. So the player built for the earlier surface is dropped without release() and keeps its native resources. I'll release the existing `film` before replacing it. I'll wrap that release in its own try/catch so that a player in a bad state can't stop the new one from being built. I'm not nulling it separately because the next line reassigns it.

In the update check, the BufferedReader is closed and `c.disconnect()` is called only after a clean read. If readLine throws, both are skipped and control jumps to the catch. I'll move the reader into try-with-resources and put disconnect in a finally. That way both happen on every path, and the JSON parsing still runs only after a full read. The non-200 branch already disconnects before throwing, so I leave it as is.

In the install receiver, a failed startActivity for the confirmation intent is swallowed by an empty catch. I'll have it call onReceive again with EXTRA_STATUS set to STATUS_FAILURE. That path then goes through the existing non-pending branch, which closes the opening and shows the toast for non-success statuses. The recursion can't loop, because the status is no longer pending.

In the other file, PrayerAudio abandons any previous `focus` request before building a new one. The test starts the service twice and checks that the first request is the one abandoned. It would also be worth covering the media-player release and the install-failure report if the test setup allows it.